ShareDialog still imports and calls the DevRing library's entry point through its old, unclear name a_2. That name no longer matches what the rest of the app uses. It should use the library's readable DevRing class so the dialog builds and reads the same as the other screens.

Today getBaseActivity in ShareDialog falls back, when no activity is set, to a_2.a().b(MainActivity.class) and casts the result to BaseActivity. The import of com.jalletia.devring.a_2 and the one call in getBaseActivity are the only things tying this file to that name. The other screens that touch the same library (ShareUnlockDialog, RegisterActivity, ForgetPwdActivity) are moving to com.jalletia.devring.DevRing. If this dialog stays behind, it is probably left pointing at a name the library no longer exposes that way.

So I swap only the import and the one call site to DevRing, keeping the a().b(MainActivity.class) chain and the cast exactly as they are. The fallback behaviour is unchanged, and a caller still needs the returned activity to be a BaseActivity. The accessor names a() and b() stay as they are, and I don't rename them here. The other DevRing users in the project still need a look so none keep the old import. A compile across the project is the real check, plus a quick test that getBaseActivity with a null activity still returns the MainActivity instance.